The layer and panel fields on GemBoard have names that say nothing about what they draw. For example, `evaluator` holds the eight unit sprites, `bottomLayer` holds the column units, and `menuPanel` shows the level result text. Tests and game code that reach into the board are hard to read, and this invites mistakes such as checking the wrong layer. The fields should have names that describe their contents. The battle and screen tests should keep passing with the same behaviour, and should read clearly against the new names.

GemBoard keeps a set of AnimationSet layers and three HintPanel fields whose names don't match their use. The board's own comment says unit i moves `evaluator` sprite i, because units[i].id equals i. So `evaluator` is really the unit layer. BattleTest reads frames and widths from it, moves sprites 7 and 1 on it, and compares the column unit width to `bottomLayer.getWidth(2)`. The end-of-level checks read `menuPanel.items` for the win and loss strings and the score. The help text in ScreensTest comes from `bottomMessage`. Every one of these reads has to be decoded before the test makes sense.

I'm giving the fields descriptive names throughout GemBoard. `evaluator` becomes unitLayer, `bottomLayer` becomes colUnitLayer, `hintLayer` becomes backdropLayer, `cursorLayer` becomes tileLayer, `menuPanel` becomes resultText and `bottomMessage` becomes helpMessage, and the rest follow the same idea. This is a pure rename. I'm not wrapping the fields in accessors or restructuring the layers. Sprite indexes, reservation sizes and sprite positions stay exactly as they are, so every number in the tests stays the same. The setup loops in GemBoard also refer to these layers by name, for example when tiling by getWidth(0) and getHeight(0). Those references get renamed together with the fields, so nothing points at a stale name.

The tests change only in the fields they touch. In BattleTest, frame checks use unitLayer, the reach test uses unitLayer and colUnitLayer, and the win and loss result checks read resultText.items and resultText.isVisible(). ScreensTest waits on helpMessage. The assertions keep their values: frame 2 after the sprite event, targets 4 and -1, the "300" score, and strings 54, 55 and 51. The existing tests therefore already pin down that behaviour is unchanged. Any other code that reads these fields probably needs the same update and still needs a look so it compiles.